The splash screen's Glide calls use short, unclear method names (J, Y1, j, y) where Glide's documented API is expected. This makes the ad-image loading and the pause-on-background behaviour hard to read and maintain. The calls should read as standard Glide.

In onPause, the activity checks Util.isOnMainThread() and then calls Glide.with(this).J(). That call should pause this activity's image requests, so I am writing it as pauseRequests(). The ad image load chains Y1 with a crossfade DrawableTransitionOptions, then j with a RequestOptions, then y with R.mipmap.ic_splash_ad, before into(adImage). Those map to transition, apply and error. I am treating y as error, not placeholder, because the same y is being renamed to error in the circle adapter, and placeholder pairs with L0 elsewhere. So the splash mipmap stays a fallback shown only when loading fails, not an image shown while the ad loads.

The RequestOptions chain inside apply still uses G, W0, r and DiskCacheStrategy.b. I am not sure what those are. They probably set the decode format, a flag and a cache strategy, but they still need a look before I rename them. The main-thread guard and the try/catch blocks stay as they are. To test this, I would check that the ad image crossfades in, that a failed load shows ic_splash_ad, and that onPause pauses requests without throwing.